On the update subscription screen, pressing system back leaves the status bar in its altered state. Only the close button puts it back to normal. Back should restore the status bar and leave the screen, the same way closing does, so the appearance stays consistent.

In initBackButton, the callback on onBackPressedDispatcher is registered with enabled set to false. A disabled callback never receives back presses, so its body never runs. That body calls makeStatusBarNormal and then pops the activity's supportFragmentManager back stack. Because of this, system back goes to the default handling, which skips makeStatusBarNormal. The bar stays changed and only the close button resets it. The fix is to register the callback enabled, so back runs the same two steps as closing. I'm keeping viewLifecycleOwner as the owner so the callback is removed together with the view and cannot leak or fire after the view is gone.

I want to check that popping supportFragmentManager is the right stack for this fragment, since that's what default back would have done anyway. A test should press back on this screen and confirm that the status bar returns to normal and the fragment is popped. It should also check that a back press after the view is destroyed no longer reaches this callback.